The pulse and spin animation setup is hard to read. It stores fixed values in nullable locals, adds fallback defaults that can never apply, and guards the repeat count with checks that are always true or always false. Readers have to trace through these to learn that a pulse plays once for 300 ms. Simplify the setup so each animation's behaviour is obvious, with no change to how it looks.

Today `animatePulse` declares `duration: Long? = 300L` and `repeatInfinitely: Boolean? = false`. It then sets `duration ?: 300L` and only sets `ObjectAnimator.INFINITE` when `repeatInfinitely == true`. Since both locals are constants, the elvis fallback never applies and the repeat branch never runs. The animator always gets 300 ms, a `LinearInterpolator`, and the default repeat count, so it plays a single pulse. The nullable types and the dead branch only hide this. I'll set the duration directly and drop the branch. I won't turn these into parameters, because nothing calls the function with other values. The comment should stay true without the "because repeatInfinitely is false" clause.

The same pattern needs fixing in the other animators. `ItemClickListener` has a dead `autoPlay` check. `AboutActivity` and `CardNumPurchaseActivity` compare a value with itself, so their rotations should just always repeat forever. In `CardNumPurchaseActivity`, `enabled` is also passed to `rotateView` and `loadFullScreenAd`, so those calls need `Boolean.TRUE` in its place. Imports that become unused (`Intrinsics`, `TimeInterpolator`) should be deleted. A test should check that the pulse animator has a 300 ms duration, a `LinearInterpolator` and repeat count 0, and that the spins use 3000 ms with `INFINITE`.